The buy-coin page is written in Java and has no way to start an Alipay coin purchase. The Alipay helper's payment entry is a Kotlin suspend function, and it requires an openId string that Alipay has no value for. The helper also no longer compiles against the response model, which now takes a type argument. What I want is a plain call from Java that starts an Alipay payment for a product type and product id, returns at once, and reports the outcome through a callback. The payment should keep running even if the page that started it closes.

Today the helper object exposes orderId as a Kotlin property, so from Java it is reachable only through generated accessors. The order flow runs through a suspend startWXPay(payWay, productType, productId, openId, atc, callback) with a non-null openId. Java code cannot call a suspend function directly. Alipay also has no openId, so a caller would have to invent a string. Separately, checkOrdeid and the order-creation path declare their results as a raw BaseModel. BaseModel is now generic, so those results become BaseModel<Any>.

I plan to add a JvmStatic, non-suspend startWXPay overload. It takes the activity, product type, product id, atc and the callback, launches the suspend version with "ali_pay" and a null openId, and returns immediately. For that, openId becomes String?, and the suspend path needs checking where it reads openId. The coroutine needs a home. runBlocking would block the main thread during network calls. A screen's lifecycle scope would cancel the payment when the user leaves, perhaps mid-order. So I hold a static CoroutineScope on Dispatchers.Main that is never cancelled. That keeps the callback on the main thread, which suits toast-style callers. I also mark orderId and the scope JvmField so Java reads them as plain fields.

There are a few edge cases. The overload's first Activity parameter is not passed on; only atc reaches the payment. Because the scope outlives the screen, the callback may run after the fragment is gone, and callers that use requireActivity probably need a look. A test should pin down that the overload returns without suspending, that it forwards "ali_pay", the given ids and a null openId, and that the callback receives the started flag and message from the suspend flow.